Screens that use the shared two-button row and CTA column pass their labels and click handlers under many different parameter names, some of which no longer match the components. Every caller should use one consistent naming, with each screen keeping its current button order and behaviour.

In this fragment, the ICLButtonRowGroup call passes cancelText and confirmText, with onCancelClick calling dismiss() and onConfirmClick running the callback. Sibling screens pass the same two strings as text1/text2, firstButtonText/secondButtonText, or leftButtonText/rightButtonText. The row's labels and handlers are now named positive/negative and onPositiveClick/onNegativeClick, so this call needs to move to those names.

The trap is the mapping. The row puts positive on the left and negative on the right. That means "no thanks" with dismiss() goes in the positive slot, and "subscribe" with the callback goes in the negative slot. Mapping by meaning instead, with subscribe as positive, would swap the buttons on screen. I'll add a comment so the next reader doesn't "fix" it. The other ChangeFrequencyFragment variants, the subscription and education contents, and the CTAColumn callers in the delete dialogs need the same rename. A test should pin down that the left button reads "no thanks" and dismisses, and the right reads "subscribe" and calls the callback.